Fetching a remote M3U playlist blocks the calling thread until the whole download finishes, alternate-URL retry included. That can freeze the UI or starve a coroutine dispatcher. The fetch should suspend cooperatively and respect the caller's cancellation while returning the same result as today.

In M3uRemoteDataSource the fetch body is wrapped in runBlocking. It first requests the URL with a VLC user agent, and on some failure paths it retries an alternate URL, returning a Buffer filled via writeUtf8 when that alternate succeeds with a status in 200..299. runBlocking parks whichever thread calls it. If that thread is a coroutine dispatcher or the main thread, it stalls, and the ktor calls cannot see the caller's cancellation. I'm switching to coroutineScope, which needs the enclosing function to be suspend. That is the real work. The function signature changes, and every call site, probably a repository or ViewModel, has to call it from a coroutine. Those are in other files I still need to check.

I'm choosing coroutineScope over withContext(Dispatchers.IO) because ktor's engine already suspends on I/O. The labeled early return becomes return@coroutineScope. The surrounding try still catches failures, but CancellationException should probably be rethrown, not turned into an error result. A test should check that the alternate-URL path still returns the same content, and that cancelling the caller stops the request.